GameContext is hard to read and maintain because many of its names describe the wrong thing. A flag called stageDone actually records that the app came back from a pause. A field called highScore holds a rank, not a score. A helper called hasPendingInput asks whether a sound track is playing. Screen handlers and painters are named after screens they do not drive. Anyone changing the title, logo, key-type, records or BGM screens is misled. Every field, method and comment should say what it does, and the game's behaviour must stay exactly as it is.

Going through GameContext, I keep finding names that contradict the code they label. In tick, stageDone is set to true when app.paused is seen. The 2819 step then checks it, clears it, resets events and may leave the stage, so it is really a "resumed" flag. stageActive is set true when a game starts. It is cleared when a mode-1 stage is resumed before subState 100, and also on the 2824 path when playMode is not 0. Its only job in this class is to gate the confirmChoice toggle. The existing test already describes it as "a resumed stage can no longer be saved", so saveAllowed is the honest name. dropCounter stores countClearedLines and is compared with 4 for the four-line bonus, so it becomes clearedLines. highScore holds the 0-based rank from insertScore, which paintResult draws as rank + 1, so it becomes newRank.

The helpers have the same problem. hasPendingInput starts by asking controller.isTrackPlaying(0), and the 2823 comment says play starts only after track 0 stops, so I am renaming it isSoundPlaying. applyLevelBgm reads setting 4 and passes it to setKeyMap. Its local is called speed and its javadoc talks about a speed setting, but setting 4 is the key layout, and the key-type screen's comment already ties it to this helper. So it becomes applyKeyLayout, with the local and javadoc fixed. isEndingPhase picks key 18 or key 17 by layout, and the game loop uses it to stop the rhythm bar and go to 2825, which is a pause, so it becomes isPauseKey. resultRecorder is only a Timeout used by the 3584 handler, which waits for expiry or any key and then leaves to 769. That is a logo screen, so the timer becomes logoTimeout and the handler becomes handleLogo. counterIcon is the sparkle drawn next to the selector, so it becomes cursorSparkle.

The dispatch tables get renamed to match what each screen actually shows. The 1024 handler is the title, the 1792 handler is the settings menu, and the 2048 handler edits setting 4, so it is the key-type screen. The 2304 handler and paint case 7 are the records screen, which draws five ranked rows, and drawStatusRows goes along as drawRecordRows. The 3840 handler and paint case 21 are the BGM select. Cases 18 and 19 paint the song label and the stage selector, so they become paintSongSelect and paintStageSelect. The comment about lastMessageGroup names the two readers, so it has to follow the rename.

I could have left the names and added comments instead. But a comment saying "stageDone means resumed" leaves every call site still lying, and two of these fields are public. Splitting screens into separate classes would be a much bigger change than the readability problem needs. A pure rename keeps the risk close to zero.

The edge cases are all about not changing behaviour. Every message number, subState value, condition and assignment has to stay byte-for-byte the same. The only differences should be identifiers, one javadoc and four comments. resumed and saveAllowed are public, so the other readers must move with them. RenderCommands checks the save flag to skip the first entry and shift the layout. PlayTest asserts on it after a resume. I should also search the project for any other reference to the old field names.

For tests, the existing play test is the main check. It should keep passing with only the field name changed. It already covers the behaviour that matters most here: after a resume at 2819, track 0 plays again and the stage can no longer be saved. The build compiling cleanly is the other check, since any reference I miss shows up as an error.